The casino detail screen needs to move from the `casino_game` layout to the `fragment_poker6` layout. Its binding exposes differently named views. The video player is a web view with a "stream off" overlay and a stream text view. The header root comes from a nested casino header. The content container is the player layout. The collapsible panel is the mega box. The screen should keep working as before: the stream overlay keeps its full-width, fixed-ratio sizing, the player setup gets the right views, and tapping the book name still shows or hides the side panel.

Right now `createView` inflates `R.layout.casino_game` into a `CasinoGameBinding7`, and the rest of the fragment reads views by that layout's ids. The `tvBookName` click handler checks `binding.rightPanel`. It switches the panel between VISIBLE and GONE so that a hidden panel takes no space, and it only does this when `detailsHidden` is false. The setup code gets the layout params of `binding.overlayLayout` as `ConstraintLayout.LayoutParams`, sets their width to the screen width, and sizes the height from a 1024:568 ratio. It then calls `oddsData.setupVideo` with `videoPlayer`, `overlayLayout`, `timerText`, `infoPanel.infoView`, `contentLayout`, `rightPanel` and a 1.5F factor.

Because the new layout uses different names, I keep the fragment's logic as it is and only change the references. I inflate `R.layout.fragment_poker6`. The toggle targets `layoutMegaBox`. The sizing targets `streamOffLayout`. The player call becomes `setupPlayer`, which takes `webView`, `streamOffLayout`, `streamTxt`, `casinoHeader.rootLayout`, `playerLayout` and `layoutMegaBox`, with the same 1.5F. I use `setupPlayer` instead of keeping `setupVideo` because the view is now a web view rather than a video player. I need to confirm that `setupPlayer` exists on `oddsData` and accepts these parameter types in this order.

There are a few risks. The cast to `CasinoGameBinding7` only holds if that binding class is generated for, or matches, `fragment_poker6`. The cast to `ConstraintLayout.LayoutParams` fails at runtime if `streamOffLayout` does not sit directly inside a ConstraintLayout. Any other part of the fragment that still uses the old ids would stop compiling, so I'll search the whole class for them. A test should check three things. First, the stream-off overlay width equals the screen width and its height follows the 1024:568 ratio. Second, tapping the book name switches the mega box between VISIBLE and GONE, and does nothing while details are hidden. Third, `setupPlayer` receives the web view and its matching views.